The crypto trading screen, which hosts the trade widget, the NYDIG speedbump and the eligibility error dialogs, no longer builds. The shared base activity, the rounded-corner dialog contents, the crypto state holder, the trade widget and the app navigator have all had their APIs renamed, and this screen still calls the old names. The other crypto screens (buy, confirm, transaction detail, registration) are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Users should see exactly the same behaviour as before.

Today the controller extends InfoUpdatesBaseController and leans on it for almost everything. It reports its navigation item as StaticNavigationItem.NYDIG. It sets the content view full-screen and sets up the toolbar, and it shows a loading indicator while interactor.loadTradeWidgetConfigs runs. It opens rounded-corner dialogs for the speedbump and for each eligibility failure, and it routes to onboarding through AppNavigator. Every one of these calls uses a name that the base class, RoundedCornerDialogContents, CryptoState, the trade view or the navigator no longer offers. The sibling controllers are switching to setContentView2, setupToolbar, showLoadingDialog2, dismissLoadingDialog3, primaryButtonText and property-style access to tradeWidgetConfigs, so this file has to follow.

The cause is purely API drift, not a logic bug. That decides the approach: rename each call site and change no behaviour. I could add compatibility aliases on the base class under the old names, such as showLoading, showDialog and getNavigationItem. That would leave two names for each operation, while the other screens are already moving to the new ones. A straight rename keeps the whole crypto area on one vocabulary. The CryptoState reads become property access on tradeWidgetConfigs and featureConfigs. This file keeps reaching them through CryptoState.instance, and I still need to check that instance access remains valid alongside the bare CryptoState access the other screens use.

Two members need more than a rename. setupViews and showGenericError are currently marked override, which probably means the base no longer declares them. I will make them plain functions of this controller. showGenericError should call the base's showServerErrorDialog, which the registration controller also overrides, so it is open there. Its callers are the dismissed observer and the ServerError branch of the response handler. They keep calling showGenericError, so the generic error path reaches the server error dialog. I still need to confirm that nothing outside this class relied on setupViews being an override, for example a base lifecycle hook that used to invoke it.

The dialog contents need care because the parameter names change meaning subtly. dismissId becomes dialogId. iconResource and iconSize become customIconResId and customIconSizeResId. iconType becomes icon, body becomes summary, and the button fields gain a Text suffix. I must map each one to its counterpart and not, say, feed an icon resource into the size slot. The speedbump logic stays as it is. The dialog only appears when shouldShowSpeedbump is true, isNydigSpeedbumpEnabled is on, and both nydigModalTitle and nydigModalText are non-null. Missing button labels still fall back to crypto_continue and crypto_cancel.

The error dialog ids 7000 through 11000 and their mapping to the invalid address, account, sell, buy and buy-sell texts stay the same. The primary button still uses actionRestrictedButtonText. routeToOnboarding now calls navigateToCryptoRegistration and still calls finish afterwards, so the screen leaves the back stack as before. The trade view binding moves to setTradingWidgetModel, and setUpView and setUpViewPager keep their names.

A test should pin down the behaviour that the renames could silently break. The speedbump dialog must appear only when both title and text are present. The fallback button labels must be used when the config labels are null. Each UserTradeConfigsResponse variant must open the error dialog with its expected id and text. A ServerError response must reach the server error dialog. The loading observer must show the loading dialog on true and dismiss it on false. routeToOnboarding must finish the activity.